In the brand detail product list filter, selecting several filter items can silently drop some of them. For example, with id 12 already chosen, checking id 1 is skipped, and a name that is a suffix of an earlier chosen name is skipped too. Every checked item's id and name should be collected exactly once.

The loop over attrListMain builds `ids` as a comma-prefixed string like ",12,34" and `brandNameInner` as a comma-terminated string like "A,B,". It uses substring checks to avoid adding duplicates. The checks match only one side of the token. `ids.contains(",%d")` finds ",1" inside ",12", so id 1 is treated as already present. `brandNameInner.contains("%s,")` finds "B," inside "AB,", so name "B" is dropped after "AB". Those items never reach the filter.

I want the check to match whole tokens by putting delimiters on both sides. For ids, I append a trailing comma to `ids` and search for ",%d,". For names, I prepend a comma to `brandNameInner` and search for ",%s,". The stored formats do not change, so whatever reads these strings later is unaffected. A name that itself contains a comma can still break this. Switching to a Set would handle that, but it would change the structure more than this fix needs. Tests should cover id 1 after 12, name "B" after "AB", and a real duplicate still being skipped.